The check-out screen misbehaves in several ways. When a server call fails, the progress dialog just closes and the user is told nothing. When the server reports that no visitors or workers are checked in, the screen keeps showing the old rows. After a failed list load, tapping a row can act on a different list from the one on screen. And after leaving and returning to the screen, the worker tab can stop responding. The screen should report server errors, show an empty list when the server returns one, act on the rows actually shown, and keep both tabs usable.

On resume, the activity rewires the common tabs, sets tabPosition to 1, calls changeTab, and makes ll_visitor_tab non-clickable so taps on the selected tab are ignored. It never touches ll_worker_tab. If the worker tab was the selected one before the pause, it was left non-clickable, and nothing here turns it back on. The user then sits on the visitor tab and cannot switch. The fix is to set ll_worker_tab clickable at the same point, so the two tabs always end up in opposite states after resume.

Every Retrofit failure callback in this class only hides the dialog and prints the trace. I want each one to show Helper.showToastShort with R.string.server_error. The sibling activities get the same treatment (check-in, add vehicle, vehicle details, send update, check-in/check-out), so the message stays uniform across the app. I prefer a string resource over a literal so the text lives in one place.

In the status "1" branches of the visitor and worker list calls, the guard requires a non-null and non-empty list before it replaces checkInListFromAPI or workerListFromAPI and binds a new adapter. An empty list from the server is a real answer: everyone has been checked out. Keeping the previous rows shows people who are no longer there. I'll drop the isEmpty part so an empty list replaces the old one. I'll keep the null check, because a missing field is more likely a malformed response than an empty result, and keeping the previous list is the safer reading. The empty case probably also deserves a look at how the screen shows "nothing here", but binding an empty adapter is correct at minimum.

The failure branches of the two list calls are subtler. Switching tabs probably triggers the fetch. If that fetch fails, the ListView may still hold the other tab's adapter, while the item-click handler indexes into the list for the current tab. The status "0" branch already binds the held list, so on failure I'll do the same. I'll rebuild AdapterCheckedInUsersList from checkInListFromAPI, or SocietyWorkerCheckoutAdapter from workerListFromAPI, and set it on the ListView. Then the rows shown and the list indexed are the same. One thing still needs a look: whether these held lists can be null on the very first load, and whether the adapters tolerate that.

For tests, I would pin down several cases. Pausing with the worker tab selected and resuming should leave the visitor tab non-clickable and the worker tab clickable. A status "1" response with an empty list should clear the rows, and a null list should keep them. A failed fetch after a tab switch should bind the current tab's held list, so that a row tap uses that list. Each failure path should raise the server-error toast.